Opening the language picker can crash or misbehave because the progress dialog is shown from a background thread instead of the main thread. The dialog should be shown on the main thread and still be dismissed on success, reflection failure or stream error.

Right now `Playground.getAvailableLanguages()` is subscribed with `subscribeOn(Schedulers.newThread())`. Because `doOnSubscribe` runs on whatever thread the subscription happens on, `dialog.show()` runs on that fresh worker thread. Android expects dialogs to be shown from the main thread, so this is the bug. Results already come back through `observeOn(AndroidSchedulers.mainThread())`, so the dismiss paths are fine. Only the show is on the wrong thread.

I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()` so the show runs on the main thread. I'm relying on the languages loading on their own thread, and the comment will say so. I still need to confirm inside `getAvailableLanguages` that it never does the loading on the calling thread. If it does, the main thread would block. Another option would be to put `newThread` upstream of `doOnSubscribe` and `mainThread` below it. I'd rather keep one scheduler hop if the source already moves off the main thread. The null check on `dialog` stays. A test should show the dialog on the main looper and check that it is dismissed on each of the three outcomes.